Every place that publishes, subscribes to or unsubscribes from an event casts the result of EventAggregator.getEvent back to the event class it just asked for. That makes these call sites noisy and adds a redundant cast at every use. Once getEvent returns the requested event type directly, the casts should go from all callers, with event behaviour left unchanged.

In the preference activity, the onActivityResult path for request 301 casts getEvent's result to ReservationSelectChannelEvent before publishing startInfo. Request 302 casts to ReservationStartEvent before publishing startInfo. The preview-result path also casts to ReservationSelectChannelEvent. Each cast only restates the type already named by the array argument, such as new ReservationSelectChannelEvent[0]. The array argument is probably how getEvent infers its return type generically. If getEvent does that, every cast is redundant. The same pattern repeats in the list activity, the first activity, the alert watch activity and the screen activity, so the cleanup should cover them all consistently. Files elsewhere in the project probably need the same treatment and still need a look.

I am dropping the casts and calling publish, subscribe and unsubscribe straight on the returned event. I am not keeping casts in some callers, because a mixed style would hide whether getEvent is really typed. The surrounding logic stays untouched, including the finish-if-not-current check and the request 302 follow-up that opens the screen activity. Runtime behaviour should be identical, so the main check is that everything compiles. An existing publish/subscribe test should keep passing without edits.